The mod ID "nortenia" is hard-coded in two places in ModDimensions, the dimension ID and the chunk generator registry, separately from NorteNiaMod.MODID. Only comments keep them in sync. Renaming the mod would silently break dimension and generator registration, so the namespace should have a single source.

Right now ModDimensions builds MINING_DIM_ID with the literal "nortenia" and creates the CHUNK_GENERATORS DeferredRegister with that same literal. NorteNiaMod.MODID also holds "nortenia". Two Javadoc comments, one on each side, tell readers to keep them matching. Nothing enforces it, though. If someone changes MODID and misses the literals, the dimension key and the generator register end up under a namespace the mod doesn't own, and the JSON dimension data probably stops resolving. The fix is to read NorteNiaMod.MODID directly in both places. Then the "must match" comments have no purpose, and I'll delete them in both files.

A local copy of the constant would bring back the same drift problem, so referencing the field is the straightforward choice. MODID is a compile-time constant, so using it inside the ModDimensions static initializer creates no class-loading order issue. Because the value is still "nortenia", a test should confirm that MINING_DIM_KEY's location equals "nortenia:mining" and that the generator register's namespace equals MODID.